At login, the two-factor code check runs directly as the anonymous caller rather than through the security services executor. As a result, a recovery code probably is not consumed. A recovery code should sign a user in once and then be rejected.

Both login paths in FlexLoginREST validate the second factor by building a new TwoFactorAuthAPI and calling isValidCode. At that point nobody is signed in, so the call runs as the anonymous caller outside the executor's usual context. I suspect that is why a recovery code's follow-up work, such as clearing it from the user record, doesn't take effect. I still need to confirm this inside TwoFactorAuthAPI. FlexCoreSecurityServicesAPIExecutor already handles this kind of call elsewhere by wrapping invoke in asInternalUserWhenAnonymous, for example when it removes a user's recovery code.

So I'll add an isValidCode(TwoFactorAuthInput) method on the executor that follows the same pattern. Both REST call sites will then go through the singleton. That keeps the elevation rule in one place instead of repeating it in the REST class. A test should insert a user with a TOTP secret and a hashed recovery code. It should then call validateAuthCode twice with that code and expect 200 the first time and 401 the second.